A game test in BossFairnessGameTests places water under the Last Archivist's home using a bare magic number, 3, as the setBlock flag. Readers have to rely on a comment to know what it means. The call should use the named vanilla flag instead, so the intent reads clearly and stays correct.

The water-floor test calls helper.getLevel().setBlock(pos, Blocks.WATER.defaultBlockState(), 3). A comment explains that flag 3 notifies neighbours and sends the change to clients. That number is the combination Minecraft exposes as Block.UPDATE_ALL, so writing the constant says the same thing without leaning on the comment. It also keeps the test in step if the flag is ever redefined. I could have left the literal and kept the comment, but the constant documents itself. The comment still earns a place, briefly, because it says what full updates do here: UPDATE_ALL notifies neighbours and sends the change to clients.

Using the constant means importing net.minecraft.world.level.block.Block next to the existing Blocks import. Nothing else changes. The block state, the position b.home().offset(0, -3, 0), the reflective call to fillFloor and the assertion that the water is gone all stay as they are. UPDATE_ALL should equal 3, so the test's behaviour should not change, and I need no new test. It is still worth a quick look for other raw setBlock flags in the file, but I am only touching this one.